In the note DAOs, some local variable names in the cursor-parsing code do not match what they hold. The savepoint column is read into a variable called `paramJson`, but it holds a serialized object blob, not JSON. In the all-notes DAO, the parsed row bean is called `dwdb`, which is unclear. These should be renamed to say what they contain, with behaviour left exactly as it is.

In the note DAO, two cursor-parsing paths read the SAVEPOINT column with `cursor.getBlob`. Each wraps the bytes in a `ByteArrayInputStream` and an `ObjectInputStream` and then calls `readObject`. The local holding those bytes is named `paramJson`. That name is wrong: nothing here is JSON and nothing is parsed as text. It is Java-serialized point data. Someone reading it could expect a string, or could go looking for a JSON decoder. I am renaming it `pointBlob` in both places so the name matches what `getBlob` returns and what the SAVEPOINT column stores.

In the all-notes DAO, `parseLastRow` builds a `SqlNoteAllBean` in a variable called `dwdb`. It is unclear what that name means. I am changing it to `note` and keeping the rest of the function as it is: the null-cursor early return, the column reads and the returned object. I am renaming rather than pulling the duplicated blob handling into a shared helper. Merging the two paths would widen the change and risk behaviour differences, such as what happens when `readObject` throws or when `decodeByteArray` returns null. Those cases stay as they are. This is purely a naming change, so no new test is required. Existing round-trip tests of saving and loading notes, if there are any, should still pass unchanged. It is also worth a quick search for any other `paramJson` uses that refer to this column.